When Live TV is opened from the main menu, the live page's category list can come up empty or stale, and the Back key never reaches the active page, so Live TV cannot close its own overlays or dialogs with Back. Live TV should show the current categories minus the hidden ones, and Back should behave there like other keys.

Right now MainActivity's onCreate loads the word models and then sets up the layouts. Nothing there fills in the live categories, yet the live page reads its categories from MyApp.channels, minus the ones the user has hidden. I want to build that list once, early in onCreate, from settings.getHiddenLiveIds(). Putting it in a shared helper in the base package lets other screens refresh the same list later, for example after the user changes which categories are hidden. The other choice, having each fragment build its own list, would duplicate the filtering.

dispatchKeyEvent passes ACTION_DOWN events on to the menu or the active page, but it leaves out KEYCODE_BACK. Back therefore never reaches the live page's overlays or PIN dialogs. I'll drop that exclusion so the page sees Back first. The page's handler then has to return false when it has nothing to close, so that the activity still goes back. That part probably needs a look. Separately, the catch-up EPG callback in ApiCallback should post updateEpgList to the main looper, because it touches views. Tests should open Live TV from the menu's live_tv row and check that the categories and the first channel of "all" are right. They should also check that Back dismisses the dialogs and overlays on the live page.